When a reader opens a document note that points to a web resource, the document is handed to an online viewer. If the document's address has spaces, query parameters or other special characters, the viewer gets a broken or truncated address and fails to show it. Such web documents should open correctly whatever their address contains.

In ReaderWebInterface, the ContentNoteDataBean.DOCUMENT case records a TinCan attempt and then starts DocumentsWebViewActivity with a "docpath" extra. For web documents it glues the raw href onto the gview "url=" parameter. Any '&', '?', '#', space or non-ASCII character in href then gets read as part of the outer viewer URL rather than as the document address. Query parameters get split off, a fragment gets dropped, or the request is simply malformed. The fix is to percent-encode href before putting it into that parameter. The local "file://" + path branch is not a query value and stays as it is.

I'll use java.net.URLEncoder.encode(href). The single-argument form is deprecated and uses the platform default charset, which on Android is UTF-8, so it behaves as intended. Passing "UTF-8" explicitly would mean catching UnsupportedEncodingException. Encoding turns spaces into '+', which is correct inside a query string. The tinCan call keeps the raw href. A test should check that an href holding '&' and a space produces a docpath whose url parameter decodes back to the exact original href.